Several request types in the app.ride3 package have been renamed: AckRidesPayment, RQRideCancelRequest, RideInstantPromoCalculation, RidesPaymentMethodRequest, RideReportIssueTrackRequest and RQTrackRiderCall. This file and a few others still import the old names, so they no longer compile. The goal is for them to build against the new names with their behaviour unchanged.

This file imports six ride3 request types by names that are no longer correct: AckRidesPaymentRequest, RideCancelRequest, RideInstantPromoRequest, RidePaymentMethodRequest, RideReportIssueRequest and RiderCallTrackRequest. In the package they are now AckRidesPayment, RQRideCancelRequest, RideInstantPromoCalculation, RidesPaymentMethodRequest, RideReportIssueTrackRequest and RQTrackRiderCall. I could rename every use in the file body, but that spreads a large edit through method signatures and call sites. Kotlin import aliases let me import each new type under its old name, so the rest of the file stays as it is. The other imports, such as RideRequestCreate, RidesAddressEditRequest and RidesEstimationRequest, keep their names.

The same set of aliases has to go into the sibling files that import these types, and the aliases need to match exactly so that signatures shared across those files still line up. I should look at whether any file uses these classes by their fully qualified name rather than through an import, because an alias does not cover that. I also need to check whether the old and new names ever clash in one scope. A compile of every affected module is the main test. If any code serializes these types, I should also confirm that the JSON field names are unchanged.